The full-screen image viewer keeps the image's address in a field called `drawable`. It is a URL string taken from the "image" intent extra, not a drawable. Anyone reading the activity is pushed toward thinking it holds a resource or a Drawable object, which makes the Picasso loading, the share path and the download path harder to follow. The same kind of misleading or misspelled local name turns up elsewhere in the app. I'd like the viewer's naming to say what the value really is, with no change to behaviour.

In FullScreenImageView, one private String field, `drawable`, is filled from `getIntent().getStringExtra("image")`. It is then passed to Picasso's `load` twice, once in the main request and again in the `onError` fallback that loads straight into the TouchImageView. It is also passed to `FileUtils.startDownload` from three places: the share click listener, the download click listener, and `onRequestPermissionsResult`, which retries with the saved `share` flag after permission is granted. In every case it is a URL, so calling it `drawable` is simply wrong and makes the reader stop and check.

I'll rename it to `imageUrl` in the field declaration and at all six uses. The intent extra key stays "image", because the callers that put that extra probably depend on it, and changing it would mean touching them and risking a mismatch at runtime. A local variable in `onCreate` would not work in place of the field. The click lambdas could capture it, but `onRequestPermissionsResult` runs later and needs the value after `onCreate` has returned, so it has to stay a field. It only gets a new name.

This is part of a wider naming cleanup. Other classes fix a misspelled `versionNmae`, opaque names like `ss` and `ntfc`, "Jar" names for what is a zip download, and a `showNotification` whose parameter names did not match their roles. None of these touch signatures seen from outside, except parameter names, which callers don't depend on. There is no behaviour to test. The check is that the project compiles and the viewer still loads, shares and downloads the same URL, including the download after permission is granted.